The month-change handling for the calendar in MainActivity is written out twice, once for the asynchronous database-initialisation path and once for the path where the adapter already exists. Both copies do the same thing: set `month` to the first day of the new month and refresh the calendar. Keeping two identical inline listeners invites drift, where a fix lands in one path but not the other. The month-change behaviour should be defined once and shared by both paths, and what users see must not change.

Right now the method builds two anonymous CalendarAdapter.OnMonthChangedListener instances. One sits inside onPostExecute of the ProcessDBCipherInitTask, used when dbHelper is null. The other is attached after the branch, and only if calendarAdapter is non-null. Each one reads the year and month from the callback's Calendar, calls month.set(year, month, 1), then calls refreshCalendar(null). The bodies are identical, so the only problem is the duplication. The existing comments already explain why two attachment points exist: on the async path the adapter may still be null when the code after the branch runs.

I plan to build the listener once, as a final local declared just before the `if (dbHelper == null)` branch, and pass that same instance from both places. It has to be final, or effectively final, because the anonymous task subclass captures it in onPostExecute. I prefer a local over a field because the listener is only needed here and it keeps the change small. A field would also work, but it adds state to the activity for no gain. The listener only touches `month` and calls refreshCalendar, the same as now, so creating it earlier in the method changes nothing about what it captures or when it runs.

Sharing one instance between the two calls is fine because setOnMonthChangedListener just stores the reference. The null guard around the second attachment stays as it is. A test should confirm that changing month fires the listener on both paths, with dbHelper initially null and with it already set, and that `month` ends up on day 1 of the chosen year and month before the calendar refreshes.